The exam test only checks a passed exam with six lates, which ends in the refusal grade. Five lates should give the warning grade, and that case is never tested. Both cases should be covered: a pass with five or six lates must still not promote the player. Without this, a regression at five lates would go unnoticed.

Today sixLatesRefuseThePromotionOfAPass builds a fresh exam host and plays it. It sets attendCount to 6 and makes hitCount equal totalHits so the round is a clean win. It then waits up to 20000 for state 31 and asserts four things: isWin is true, gradeResult is 1, dayIndex is 0 and monthCount is 12. Nothing checks five lates. In that case the grade should be 2, the warning rather than the refusal, and the pass should still not be promoted. So the line between a warning and a refusal is not tested.

I'd rather not copy the whole test for five lates. I'll loop lates over 5 and 6 and expect a gradeResult of 7 - lates, which gives 2 and 1. Every step stays the same for both values, and each turn calls exam() for a new host so no state carries over from the first one. The dayIndex and monthCount checks stay for both values, because no promotion is the outcome that matters. A comment should say which grade means what, and the test name should become fiveOrSixLatesRefuseThePromotionOfAPass.